Rotating the device while an article's detail screen is open breaks it. The system cannot rebuild the screen, because the article and its id are only handed to the screen when it is first created. After a configuration change, the detail should come back showing the same article it was opened with.

Today ArticleDetailFragment takes the Articolo and idArticolo through its primary constructor and keeps them in properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails, and even if it had one the article and id would be lost. The usual fix is to make the primary constructor empty and keep the data in arguments, which the framework saves and restores. I keep a secondary constructor with the same two parameters, so forArticle, forId and the other callers in the class stay as they are. It fills a Bundle, storing articolo as a Serializable and idArticolo as a String.

The existing properties become accessors over requireArguments(). articolo stays a var because showArticle probably assigns it later on the forId path. Its setter writes back into the arguments, so the fetched article also survives a rotation. This relies on Articolo being Serializable, which I still need to check. I should also confirm that nothing reads these properties before the arguments are set.

The detail test should end by calling recreate() once the screen is up, so a rebuilt screen is checked.